The player event listener in the content fragments refers to ExoPlayer and LiveData through short, meaningless names such as j0.a, i0, h0, s0, t, e0 and k_2, and updates the view model with an equally unclear method l. It is hard to read, hard to check against the library, and hard to keep building as the rest of the project moves to proper type names. The listener should be written against ExoPlayer's public Player.EventListener API and the normal LiveData API. It must keep its current behaviour: when playback ends, the video counts as no longer playing and as finished.

Today the class implements an interface named j0.a. Every callback except onPlayerStateChanged hands its arguments to a static method on a class i0, with one single-letter method per callback, and casts `this` back to j0.a each time. The parameter types are just as opaque: h0 for playback parameters, t for the player error, s0 for the timeline, and e0 and k_2 for track groups and selections. The only real logic is in onPlayerStateChanged. When playbackState equals 4, it calls l(false) on getVideoplaying() and l(true) on getVideofinished(). The method names, the class name and its comment tell me this is the player listener, but nothing in the types does.

I am mapping each opaque reference to its ExoPlayer name. j0.a becomes Player.EventListener, h0 becomes PlaybackParameters, t becomes ExoPlaybackException, s0 becomes Timeline, e0 becomes TrackGroupArray and k_2 becomes TrackSelectionArray. The i0 helper class plays the role of the interface's default method bodies, so each pass-through becomes a call to Player.EventListener.super with the same arguments. That keeps the promise in the class comment that every other callback forwards its arguments unchanged. The l calls on the two MutableLiveData fields become postValue. The VideoPlayerViewModel is now a Kotlin class exposing videoplaying and videofinished as MutableLiveData properties, so getVideoplaying() and getVideofinished() still resolve from Java.

I could simply delete the pass-through overrides, since the interface already supplies defaults. I prefer to keep them as explicit super calls. That keeps the class's shape and its comment accurate, and it keeps a visible list of the callbacks this listener deals with. The cost is that these signatures must match the interface exactly. The onTimelineChanged overload that takes a manifest and onSeekProcessed exist only in some ExoPlayer releases. I still need to confirm that the version in the build declares every one of these as a default method with these exact parameters. Otherwise the super calls will not compile.

I am choosing postValue over setValue on purpose. postValue is legal from any thread, so the listener does not depend on which thread the player delivers events on. The catch is that a posted value reaches observers only later, on the main thread. An observer that reads both flags immediately after one changes might briefly see the old value of the other. I still need to check the observers of videoplaying and videofinished to make sure none of them relies on the two updates landing together.

The condition itself stays as it is: only a state of 4 touches the view model, and the other states do nothing. I am keeping the literal rather than switching to a named constant, so the behaviour does not shift. Several other classes are moving from opaque names to real ones at the same time, such as the data-binding classes now using IncludedLayouts and DataBindingComponent. The project's build also needs to depend on the real ExoPlayer and AndroidX artifacts, so I will check the module's dependencies before relying on those imports.

A test should build the listener around a real VideoPlayerViewModel. Because postValue needs a main looper, it should run with an instant task executor rule. Calling onPlayerStateChanged with state 4 should leave videoplaying false and videofinished true. Other states should leave both at their initial false. Calling any of the pass-through callbacks should leave the view model untouched, so the only side effect stays tied to the end of playback.